Three rendering glitches need fixing. Labels drawn with drawLabel always appear at the top instead of at the requested y. Measured label sizes come out 2 px narrower than what is actually painted when an icon is present. Colour blends sometimes get a wrong red component. Labels should land where asked, size matches should be exact, and gradients should be smooth.

drawLabel takes y but passes a literal 0 to drawAlignedLabel where the position belongs, so every caller's y is thrown away. The fix is to forward y in that slot and update the comment. In the size computation, an icon contributes icon.getWidth() + 2, while drawAlignedLabel leaves a 4 px gap after the icon. Bounds are therefore too small, and layouts clip or crowd the text. I will make the measurement use the same 4 px gap. Ideally the gap would be one shared value, but matching the number is the minimal change.

The colour interpolation computes red as (to - from >> 16) * fac. Because shift binds looser than subtraction, this subtracts the full packed ints first. When to's green/blue bits are smaller than from's, a borrow drops red by one. I will rewrite it as ((to >> 16) - r0) * fac, which mirrors how blue is done, with r0 probably being from's red channel. It still assumes a zero alpha byte, as the comment notes. Tests should cover three things: a label's drawn y follows the argument, the measured width with an icon equals icon width plus 4 plus text width, and blending pairs like 0x1000FF→0x200000 with small lower channels gives the expected red at fac 0, 0.5 and 1.